The fluid client setup casts both the still and flowing water-or-itit fluids to Fluid before setting their render layer. The casts add noise and match a cleanup underway across the mod's registry code. The calls should read plainly, while both fluids keep the same translucent render layer.

In clientSetup, WATERORITIT.get() and FLOWING_WATERORITIT.get() are each cast to Fluid before being passed to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). The casts look unnecessary, probably because the registry objects are typed to a Fluid subtype, so get() already returns something setRenderLayer accepts. That typing is worth confirming, because dropping the casts only compiles if it holds. The same redundant casts to Block in the fuel handler and the block-item helper are being removed at the same time, so this fits one consistent pass.

The existing comment requires both fluids to share a render layer, otherwise source and flowing blocks render differently. I keep both calls and the same RenderType and only drop the cast, so behaviour stays the same. No new test logic is needed beyond a build. A quick in-game check should confirm that source and flowing water-or-itit still render identically.